Several private helpers in WorkAreaActivity, the ones that save captures, show snackbars, run the capture task and apply model size, use opaque parameter names such as s, s1, o, l, bitmap2 and callback2. Anyone reading or changing this code has to trace every call site to learn which string is the message, which is the button label, which bitmap is the camera frame and what the double means. The parameters should have descriptive names, with their Javadoc and comments kept in line. Runtime behaviour, argument order and call sites must stay exactly as they are.

Today saveBitmap hands its CaptureCallback, named callback2, to saveBitmapTask on the UI thread. saveBitmapTask calls callback2.onResult with the path when ImageSaveTask succeeds, and for a "bitmap" capture it also offers a View action. showMessage(s, s1, o) posts to the UI thread and calls showSnackbar(s1, s, o), which swaps the order. showSnackbar takes the action label first and the text second. runCapture and startCaptureTask carry bitmap and bitmap2 through to CaptureTask. applySize takes a double l and passes it to arRenderer.setModelScale.

There is no bug here. The problem is readability. The parameter swap between showMessage and showSnackbar is easy to misread when both are called s-something. Nothing in the signature says which bitmap is the camera picture and which is the rendered image. The startCaptureTask Javadoc already says CaptureTask "gets the camera picture and the rendered image", and it passes them in that order. So I'll name them cameraBitmap and renderBitmap. For showMessage and showSnackbar I'll use text, actionLabel and callback. That matches what the Snackbar.make and setAction calls actually consume. The double in applySize becomes scale, because it feeds setModelScale. The "2" suffix on callback2 serves no purpose, so it becomes plain callback.

I could go further: make showMessage's order match showSnackbar's, or drop the redundant lambda braces. I'll stay with a rename only. Reordering parameters would touch every call site and could silently swap two Strings at a caller I miss, and the compiler would not catch it. A rename of parameters is local to each method body, so callers are untouched and argument order stays identical.

The Javadoc and comments have to move with the names, or they will be stale right away. That covers the saveBitmapTask doc that mentions callback2, the showSnackbar @param entries, including the note that the callback is ignored if no label is given, and the applySize doc that explains l. I'll reflow the applySize sentence now that "scale" is longer. The inline comment in showSnackbar about empty labels and the null passed to onAction still holds as written.

For edge cases, the lambdas capture these parameters. I have to make sure each one refers to the renamed parameter and not to some field or outer variable with the same new name. runOnUiThread(() -> saveBitmapTask(callback, name, bitmap)) and startCaptureTask's use of callback are the spots to check. Inside showSnackbar, the lambda view -> callback.onAction(null) already used callback, so nothing changes there. In saveBitmapTask, the inner lambda parameters result and result1 do not clash. If the class has a field called callback or scale, the parameter now shadows it inside these methods. That matches the previous behaviour, since the body only ever meant the parameter, but it is worth a quick look.

Behaviour should be identical, so the existing tests are what should pin this down. If there is coverage of showMessage, it should confirm that the first argument becomes the snackbar text and the second the action label. That is where the swap makes a regression most likely. A compile plus a manual screenshot capture would also show the success snackbar with a View action.